The lot details list has to bind its rows through the shared button-and-two-texts binding, which today is not a usable view binding for the lot row layout. Each row should still show the price in euros and the criteria, and its contact button should still open the lot.

Right now the adapter's bind code sets the price on textViewPriceLotDetails and the criteria on textViewCriteriaLotDetails, and puts onLotClick(lot) on buttonContactLotDetails. The shared ButtonTextPairBinding names its views only button, textViewFirst and textViewSecond. It implements an interface with an unclear name, q3.a_2, and has no root and no bind for the lot layout, so the rows cannot use it. I am making it a real ViewBinding: it keeps the ConstraintLayout root and gets a static bind that maps buttonContactLotDetails, textViewPriceLotDetails and textViewCriteriaLotDetails from item_lot_details.xml onto its three fields.

In the adapter I change only the field names: price to textViewFirst, criteria to textViewSecond, click listener to button. The formatting and the bedroom condition do not change. The view holder and its inflation probably have to move to ButtonTextPairBinding as well, and that still needs a look. Because bind maps views by id, a wrong id would only show up at runtime. A test should check the euro price text, the criteria with and without a bedroom count, and that tapping the button calls onLotClick with the row's lot.